The service module setup in the DI package is written against short, unclear names such as `l_2`, `j_2`, `i_2`, `t`, `l.a.b.i.a`, `l.a.b.e.b` and `i.t.a` instead of the Kotlin runtime and the Koin dependency-injection library it actually uses. Nobody can tell what a call like `definition.a(...)` does without digging. The setup should be written against those libraries' public types and methods under their real names, and it must behave exactly as it does now. PromotionApi and ResultMarker should each still be registered once as a single with no qualifier. This matters so the wiring can be read, reviewed and changed safely.

Right now `ServiceModuleInit` is a singleton lambda object. It extends `j_2`, implements `l_2`, and its `c(Object)` entry point casts the argument to `l.a.b.i.a`, calls `configure`, and returns `i.t.a`. Inside `configure`, a null check on the receiver comes first. Then it registers two definitions, one for `PromotionApi` backed by `ApiServiceFactory` and one for `ResultMarker` backed by `RemoteServiceFactory`. For each one it builds an `l.a.b.e.b` from a class reference, calls `a(...)` twice to set the factory and the kind `Single`, and passes it to `moduleDeclaration.a(...)` with an `e_2(false, false)` options object. The logic is fine; the problem is that every name is unclear, so the only way to follow it is to match it against the library by hand.

The shapes make the mapping fairly clear. It is a Kotlin `Lambda` implementing `Function1` with `invoke`. It returns `kotlin.Unit.INSTANCE`. The null check is `Intrinsics.checkParameterIsNotNull`, and the class lookup is `Reflection.getOrCreateKotlinClass`. On the Koin side, the receiver is `org.koin.core.module.Module` and the definition is `BeanDefinition`. The two `a(...)` setters are `setDefinition` and `setKind`, `Kind.Single` is the kind, `Options(false, false)` holds the flags, and `declareDefinition` is the registration call. I'm leaving the registration order and the kind choices alone. The doc comment says both services are singles, so `createRetrofit` runs once for each, and that has to stay true.

I could hide the unclear names behind a local helper or turn this into Kotlin DSL code. Instead I'm keeping the existing explicit Java form and renaming in place. The sibling init classes (`ClientModuleInit`, `RepositoryModuleInit`, `DataSourceModuleInit`) are being moved to the same names in the same style. Keeping all of them parallel makes them easy to check side by side, and a structural rewrite would mix two kinds of change.

One spot needs care: the `BeanDefinition` constructor. The current call passes two arguments, a null and the class. The Koin version I'm targeting takes a null, a null, and then the `KClass`, so both services need the extra null. I'll keep the qualifier locals, now typed as `DefinitionFactory.INSTANCE`. They are still never used, so keeping them changes nothing at runtime. Cleaning them up can happen separately. The `invoke` cast must match the new `Module` type, or the module loader will hit a `ClassCastException` when it calls this lambda.

Beyond this file, the three sibling init classes change in the same way. Anything else that calls `c(...)` on these objects, or passes them around as `l_2`, probably also needs moving to `invoke` and `Function1`. I still need to check where the module list is built and loaded. The factory classes (`ApiServiceFactory`, `RemoteServiceFactory`) probably implement the old two-argument function type too and need the same renaming.

A test should load this module into a Koin context. It should then check two things: that resolving `PromotionApi` and `ResultMarker` twice returns the same instance each time, and that each is registered with kind `Single` and no qualifier. It should also confirm that `invoke` returns `Unit`, and that calling `configure` with a null receiver fails the parameter check rather than registering anything.